The adapter and the custom item view are hard to read because they rely on raw layout magic numbers and redundant casts. Examples are -2 for wrap-content, orientation 1, and (int) casts on values that are already ints. The code should state its intent with named layout constants and no needless casts, and behaviour must not change.

In the adapter's time formatting, `min` and `hour` are computed from `time` with explicit `(int)` casts. `sec` is computed from the same variable with `time%60` and no cast, which suggests `time` is already an int and the casts do nothing. I will drop them so all three lines read the same way. Integer division and modulo stay as they are, so the results cannot change. Above the last-item height logic, a comment explains that -2 means WRAP_CONTENT. It makes more sense to name WRAP_CONTENT there and drop the raw number.

The same cleanup applies to CustomItemView. There, `setOrientation(1)` needs a comment to explain it, so I will use `VERTICAL` and delete the comment. The value is identical. Other files with similar raw numbers still need a look. A test should check that formatted time strings, for example for values over an hour, come out the same before and after, and that item layouts keep their heights and vertical orientation.